Building the action-list parser from the stored list, without passing a JSON string, does not work. It should read the first stored action list and behave exactly as if that list's JSON had been passed in, so callers can rely on the saved data.

The no-argument constructor of ParseActionListJsonArray calls mDBService.getAllActionList() but never assigns mDBService itself. The field is probably null at that point, so this path fails before any JSON is read. It also builds mJsonArray straight from the stored string and never sets mJsonString. The String constructor probably does set it, and the other methods may depend on it, which would leave them inconsistent on this path. So I fetch the service in the constructor with DBService.getInstance(CloudTaskApp.getApplication()), keep the stored string in mJsonString, and parse from that field. Both constructors then end in the same state.

I could instead initialise mDBService where the field is declared. Keeping the lookup inside the constructor makes the dependency on the application context explicit and ties it to this one path. Other callers of this constructor still need a look. What happens when no list has been stored, given the get(0) call, also still needs a look.

A test should insert an ActionList and build the parser with no argument. It should then check that the group and action counts match those from the String constructor on the same JSON, and that a removal returns the updated string.